The to-do list rows for meetings, along with other screens, pass their callbacks through an unclearly named pair of function interfaces, u2.a_2 and u2.l_2. Other code, such as MeetingItemContent, already uses Kotlin's standard Function0 and Function1, so callers end up casting between the two forms. The meeting to-do list item should take and pass its open callback and its per-row actions as the standard Kotlin function types. That way the screens agree on one callback type and the casts at the seams go away.

MeetingListItems currently stores onOpen as a u2.l_2 and takes one in its constructor. For each todoWithMeeting it remembers three actions: TodoClickAction, TodoToggleAction and TodoMeetingIdAction. Each is cast to u2.a_2 before being handed to TodoScreensKt.MeetingTodoCard. MeetingTodoCard, TodoScreen, SectionContent and RecordingScreenKt are all being switched to take Function0 and Function1. Once that happens, this class has to follow or its calls and casts will no longer match. The fix here is to type the field and constructor parameter as Function1 and to cast the remembered values to Function0. The imports come from kotlin.jvm.functions.

I keep the remember logic exactly as it is. The H group keys, the changed checks via composer.l and composer.G, composer.w, composer.v, and the order of the three actions all stay untouched, because only the static types move. The cast is the real risk. TodoClickAction, TodoToggleAction and TodoMeetingIdAction must actually implement Function0. If any of them only implements u2.a_2, the cast throws at runtime on first composition. That needs a look in their class declarations. The same applies to TodoMeetingIdAction's constructor, which receives this.onOpen and must accept a Function1. I'd rather change everything in one pass than keep an adapter between the two interface families, since the adapter would just reintroduce the seam.

Whoever constructs MeetingListItems, probably TodoScreen, needs to pass a Function1 too. A test should compose the to-do list with a few meetings. It should then check that clicking, toggling and opening each row invoke the view model and the onOpen callback with the right meeting, with no ClassCastException.